On the bank-details edit screen, opening it with no network connection leaves nothing loaded, but tapping Done still tries to save. The save depends on data that only a successful fetch provides, so it must not act. Done should leave the screen open and unchanged instead. The Account test should cover this offline path, with a screenshot, so the problem does not come back.

Right now callApiForSaveBankDetails builds its JSON from tempCustomData and tempData. Both are set only after a successful fetch. Its doc comment only warns that Done "must not act before that", and nothing enforces it. Offline, the fetch never succeeds, so those fields stay null and Done goes ahead anyway. I'll make the method return early when tempCustomData is null. That keeps the activity open rather than finishing it or showing some half-filled save. The success handler also only checks the payment-info list for null, yet setDataToUI reads the first entry. I'll require the list to be non-empty too.

For the test, I'll continue the existing bank flow in AccountTest. From the bank screen I'll use shadowOf on ConnectivityManager to set the active network info to null. Then I open the edit screen and tap Done. The assertion is that the host's current activity is still that edit screen and it is not finishing. A screenshot of "bank-edit-offline" records the empty state. The test needs imports for Context, ConnectivityManager and Robolectric's shadowOf.